The form binder and formula parser now have a reworked API. Reads are typed by the requested class, writes accept null, and the check, hook and parser calls have new names and signatures. The formula delegate is still written against the old API, so it no longer compiles. It needs to fit the new API while keeping its current behaviour. Writes should still be stored only when the checks pass. Changing any formula variable should still recompute the result into its target key. A failed calculation should still fall back to the default value.

The delegate overrides readValue and writeValue, wraps a parser, and registers before and after hooks. Right now readValue takes Class<*> and returns Any?, and writeValue takes a non-null Any. The binder base, as BillRow shows, now declares a generic readValue(Class<T>): T? and a writeValue that takes Any?, so these overrides must match. Reading is a plain pass-through to the delegate, so only the signature changes. writeValue keeps its shape: it reads the previous value as Any, runs the key's checks, and writes to the delegate only if they pass. The check call is now testValues instead of validate, the same rename BillRow gets.

A nullable v now reaches testValues and the delegate's writeValue. I leave it to them to deal with null; BillRow, for example, turns null into an empty value. I don't special-case it here. The parser's methods are renamed, so getIndex, calculate and calculateWith each map one-to-one onto the new names: countVariable, evaluate and reverse. The try/catch fallbacks to defaultValue stay in place.

The hook registrars are now generic, so after, delegate.after and the init before call all need an explicit <Any> type argument. The after hooks are now read through the afterHooks property rather than getAfterHooks(). What I'd test:
- Writing any parser variable updates the value under getKey2().
- Writing an unchanged value to key is rejected by the o != n check.
- Copying hooks with false carries every after hook onto the delegate.
- A throwing parser yields defaultValue.